In `checkDV`, the local variable that holds the number after `retirarMascara` is called `mascara`. The name suggests it holds the mask itself, when it really holds the bare digits. That misleads anyone reading or maintaining the check-digit validation. Rename it so it says what it holds, and keep the behaviour exactly as it is.

Right now `checkDV` strips the formatting from `numero` with `retirarMascara`, stores the result in `mascara`, checks that its length fits the `tipo` (10 for "insc", 14 for "cnpj", 11 for "cpf", 12 for "prc"), and returns whether `calcDV` of that string equals the string. The logic is fine. The only problem is the name: `mascara` reads as "the mask", but the variable holds the number with the mask removed. I'll rename it to `numeroSemMascara`. That matches the Portuguese naming already used in the method and in the sibling cleanups that replace vague locals like `user` with `dataFormatada`.

This is a purely local rename. No signature changes, so no callers need touching. All uses go together: the four length checks and both sides of the `calcDV` comparison. Missing one would not compile. Tests should confirm the same results as before: a correctly formatted number of each type passes, wrong lengths return false, and a bad check digit fails.